Screens across the app, this fragment among them, fetch strings and colours through `UiUtils.getString2` and `UiUtils.getColor2` instead of the plain `getString` and `getColor` names. The odd "2" suffix makes the helpers confusing to find and use. The wanted outcome is that every screen uses the plain helper names, with each dialog, message and status-bar colour staying exactly as it is today.

In this fragment, `UiUtils.getString2` supplies the text for four things. It gives the wait dialog shown on the first load with type 0. It gives the logout dialog for codes 10011 and 10010. It gives the `network_error` fallback when `response.msg` is null, and the generic network error shown on request failure. Other screens do the same. `AppointmentApproveMainActivity` and `SchoolDetailMainActivity` call `getString2`, and `MainActivity` calls `getColor2` for the status bar. The fix is a rename of the call sites to `UiUtils.getString` and `UiUtils.getColor`. I am not wrapping or aliasing, because keeping two names for one lookup is the confusion I want to remove.

The risk is that `UiUtils.getString`/`getColor` already exist with different behaviour, such as a different context or a different parameter type. That needs a look before I rely on them. The same goes for whether the old `*2` methods can be removed once no caller is left. All the other callers in the project have to change together so nothing still points at the old names. The control flow stays as it is: the same branches and the same null fallback for `msg`. A test should check that the wait text, the logout text and the `network_error` fallback still resolve to the same resources.